Completing a cocktail route by scanning QR codes does not work as intended. Each scan should add one to the count for the bar's route. When a route reaches five scanned bars, the prize dialog should open for that route and its count should start again. Today the scan counts are not reliably filed under the bar's route, so the wrong route may get credit, or the prize may never appear. The counts need to follow the route each bar belongs to.

After a successful scan, the fragment updates the cocktail. It then keeps a per-route counter in SharedPreferences, and the comment says that counter is keyed by the route number as a string. The value used for the key, though, is `bar.getNumRuta()`. It is also what goes to `ganadorPremio` and into the log line. That value is probably not the route number the comment means, perhaps a position or some other number tied to the bar. The bar model also has `getRuta()`, which probably is the route itself. If so, scans land under the wrong keys and the "reaches 5" check is made against the wrong counter.

The fix is to switch every use of `getNumRuta()` in this block to `getRuta()`: the read, the writes, the log line, the completion check, the reset and the `ganadorPremio` call. All of them have to agree, or the counter grows under one key and is checked or reset under another. I keep the counting itself as it is. If no scan is stored yet, 1 is written; otherwise the counter goes up by one. The stored value is then re-read with the same default of 0. When it equals 5, it is set back to 0 and the prize is shown. I still need to check that `getRuta()` returns something `ganadorPremio` accepts and that `String.valueOf` turns into the intended key. Counts already saved under the old keys will be left behind, which is probably acceptable.

A test should scan five bars of the same route one after another. It should confirm the counter rises from 1 to 4 under that route's key, and that the fifth scan opens the prize dialog for that route and stores 0. It should also scan bars from two different routes and confirm their counts stay separate.